The post utilities, and several presenters and helpers around them, are full of explicit casts that do nothing. Plugin lookups, Gson and JSON parsing helpers, Fresco image hierarchies and lyric line lists already return the right type, yet every call site casts the result again. This makes the code noisy and harder to read, and it hides the real types behind the APIs. Redundant casts should go wherever the declared return type already matches, so the code reads cleanly and IDE and lint warnings go away. Behaviour must stay exactly the same.

Across PostUtils, the same pattern keeps coming back. A value comes from a method that is probably already typed, and it is still wrapped in a cast. `PluginManager.get(KwaiTokenPlugin.class)` and `PluginManager.get(PostPlugin.class)` are cast to the plugin interface they were asked for. `FeedGsonConfig.gson.fromJson(str, OpenFromInfo.class)` is cast to `OpenFromInfo`. Each `SystemUtils.fromJson(string, X.class)` in the encode, camera, KTV, photo-movie and message config getters is cast back to X. `kwaiImageView.getHierarchy()` is cast to `GenericDraweeHierarchy`. Entries from `a.mLines.get(i)` are cast to `Lyrics.Line`. None of these casts changes what runs. They only add noise.

They are redundant because the APIs are generic or declare a specific return type. Gson's `fromJson(String, Class<T>)` returns T, and `PluginManager.get` is probably declared the same way, taking a `Class<T>` and returning T. `SystemUtils.fromJson` has to have a matching signature for the casts to go away; I still need to confirm that. For the image views, `getHierarchy()` on `KwaiImageView` and the related views probably returns `GenericDraweeHierarchy` already, through the typed drawee view base class. `mLines` is probably a `List<Lyrics.Line>`. Where any of these assumptions is wrong, the cast is not redundant and has to stay, and the compiler will tell me.

I am removing the casts one at a time and not reworking the surrounding code. The config getters still compare `string == ""` by reference, and the encode-config path still fills its cache before the null check. Those are separate concerns, and mixing them into a purely mechanical cleanup would make it harder to review. In the ternaries like `string == null || string == "" ? null : SystemUtils.fromJson(...)`, the `X.class` argument fixes the type argument for the generic call, so the conditional still has the declared type without the outer cast. The `(long)` widening on `mStart` is a numeric conversion, not a reference cast, so it stays.

The same cleanup applies in the other places that use these APIs. That covers HomeTopBarPresenter, UserAvatarView, PopupDialog, KtvPosterPresenter, TagPostPhotoPresenter, LiveCoverFragment and SoGameManager, including `PluginManager.getPlugin`. In JsBridgeHandler only the inner `(Class)` cast that repeats itself can go. The class comes from reflection as a raw type, so `fromJson` there returns Object and the `(Serializable)` cast is still needed. The `bridgePageTags.get` cast to String can go if that map is typed with String values, which probably holds. In TagPostPhotoPresenter the `(PhotoListAdapter)` cast on `photoAdapter()` must stay, because only the `(QPhoto)` on `getItem` is redundant. The `(float)` on `getDetailDisplayAspectRatio()` can go if that method already returns float, and I want to check that before touching it.

The edge cases sit where a removal could quietly change overload resolution or inference. A raw-typed receiver would turn a removed cast into a compile error, or into an unchecked Object flowing into a typed variable. Dropping a numeric cast where the source is double would fail to compile, not silently narrow. So the build is the main guard. Every site must compile cleanly with no new unchecked warnings.

For tests, behaviour has to be pinned, not structure. The config getters should still return defaults for an empty stored preference and the parsed object for valid JSON. The open-from parser should still return null on bad input and log through `Logger.infoWithError`. `setCircleBorder` should still apply the border only when rounding is circular. The lyric helper should still return the same start time for the first non-empty line. Existing tests around these paths, if any, should pass unchanged.